The live-screen tests reach into LiveActivity's private parts by reflection: they call its private joinRoom method and read the mLiveHelper field and the video SDK's member-status listener inside it. Any rename or refactor of those internals breaks the tests even when the screen still behaves correctly. The tests should drive the screen the way the app does, by feeding it the server's answers and checking what it logs and shows, so they keep passing as long as the behaviour holds. The teacher-online check, which only works through the SDK's listener internals, should go.

Today goOnAsIfNotExpired pretends the institution's validity check passed by looking up the private joinRoom method, making it accessible, invoking it, and then calling checkVideoStateRequest directly. Its comment says this is what the check's success (CheckPassDate, Mark 0) does. The test leaves the check's dialog on screen, and the closed-live test calls shownDialog() separately just before it. The chat test also digs out mLiveHelper and its memStatusLisenter field to fire onEndpointsUpdateInfo(8, …) and see the teacher reported online. Two small helpers, logged and field, hold the ShadowLog scan and the reflective field read.

The problem is that these tests restate the screen's internals instead of exercising them. If the success branch of the check ever does more or less than joinRoom plus checkVideoStateRequest, the test keeps passing against a path the app never takes. The reflection also ties the test to private names, including a misspelled SDK field, which can change without any change in behaviour.

The better entry point is the one the app already uses: the screen's requestJsonOnSucceed handler. So goOnAsIfNotExpired will dismiss the dialog the check raised, hand the handler the answer for a valid institution, a ResultCode of 10002 with Msg true and Info.Mark 0 under request code 5, and then idle the main looper for 300 ms so the posted work runs. That runs the real branch for Mark 0, whatever it contains. Because the helper now reaches for shownDialog() itself, the separate call in the closed-live test goes away. I need to confirm that 5 is the request code the check uses in LiveActivity and that 10002 is the success code that branch tests. A dialog must also really be showing when the helper runs, or dismiss will fail on a null.

The teacher-online step cannot be driven the same way. It begins with an SDK callback held privately in the helper, and I can find no public way to trigger it. Rather than keep reflection for that one part, I drop the step and its assertion that the input stays enabled. The rest of the chat flow still checks sending a message and clearing the input.

For the log checks I will use a shared logs helper that the base class offers, which already imports ShadowLog. The "not started" wait then reads the LiveActivity tag's log text and looks for LiveStatus":0, and the local logged helper goes. Before relying on it I need to confirm what logs returns for a tag and that contains over it gives the same test as the old loop. Once field and logged are gone, the ILiveMemStatusLisenter, ShadowLog, Field and Method imports are unused and should be dropped.

What the tests must still pin down: after the check's valid answer the screen goes on to ask the live's state, so the not-started state appears in the log and the closed state shows for a closed course. Both now follow from the screen's own handler rather than a copy of it. The time the looper is idled must be long enough for the follow-up request to be sent, and the existing waitFor calls cover the reply that comes back afterwards.